The data binding classes compare against hardcoded variable ids. The splash fragment binding uses the literal 21 for its viewModel, both in setVariable and in notifyPropertyChanged. Whenever the generated BR ids shift, bindings can quietly stop accepting their view model or stop notifying observers. They should follow whatever ids BR assigns.

In SplashFragmentBindingImpl, setVariable accepts the SplashViewModel only when variableId equals the literal 21. setViewModel marks its dirty flag and then calls notifyPropertyChanged(21). These numbers are positional ids from the generated BR class. If a binding variable is added, renamed or removed anywhere in the module, the number can probably change. A stale literal would then make setVariable return false for the real viewModel id, and it would notify the wrong property.

I plan to import org.dalradex.dfd.BR and use BR.viewModel in both places. That keeps the check and the notification tied to the same symbolic id. I'm not renumbering the literal, because that would break again on the next reordering. The same problem exists across the other binding impls, such as BR.item in place of 11 and BR._all in place of 0, so I'm fixing them all together. A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false.